In the shop "my orders" list, if loading a page of bills fails, either through a network error, a failed response, or a response with no data, that page is effectively lost: the next scroll-to-load-more moves on and never fetches it again, so orders go missing from the list. A failed page should be requested again by the next load-more.

Right now queryUserBillList only acts when the response body has data: it updates pageCount, appends the results to orderList and toggles the empty layout. When data is null the comment says the list and page count stay unchanged, but nothing touches pageNow. The callback has no onFailed or onFailure overrides, so failures fall through to the base RequestCallBack. My guess is that the load-more path moves pageNow forward before or while calling this method, so after any of these failures the page counter points past a page that never arrived. I still need to confirm in the caller that setting pageNow back to the requested page number makes the next load-more request that same page, not the one after it.

I'll keep the fix inside the callback. Assigning pageNow = pageNum happens in the null-data branch and in new onFailed and onFailure overrides. Those overrides call super first so that whatever the base class already does on failure still runs. pageNum has to become final so the anonymous callback can capture it. Another option is to change the caller so it advances the counter only after a successful load. That would touch every call site. Resetting pageNow here keeps the change in one place. The success-with-data path stays as it is. A test should fail a page request, or return null data, then trigger load-more and check that the same pageNum is sent again. It should also check that a successful load still moves on to the next page.